The button-row binding does not work because it refers to a text view under a name that its item-info base binding probably does not declare. The tag clearing and the strike-through should reach the base binding's price text view, so the layout builds and renders struck-through.

Right now the constructor of ButtonRowBinding clears the tag on this.primaryText. When dirty bit 0 is set, executeBindings passes this.primaryText to BindingAdaptersKt.setStrikeThrough with true. Only invalidateAll sets that bit, so this runs on the first pass and after each full invalidation. The base class ItemInfoBinding probably exposes that text view as priceText, so neither reference resolves. I will point both at this.priceText. I considered clearing the tag through a cast of the bindings array entry, as the root already does. But executeBindings also needs the view, so the typed field is the cleaner route. I still need to confirm which of the TextViews passed to super becomes priceText, and that it is the tagged view.

Several sibling binding classes have the same kind of mismatch with their base-class field names and need the same care. The constructor comment still says primaryText and should be updated to match. A test should check three things. After construction, priceText's tag is null. priceText gets the strike-through on the first bind and again after invalidateAll. A rebind without invalidateAll does not apply the strike-through again.